In `CommonUtils.parseCategoryData`, the local variable names are unclear. `jsStr` holds a parsed JSON object, not a string, and `t` says nothing about being the list type for Gson. The names should say what each value is, so the parsing code is easier to read and maintain.

Right now `parseCategoryData` builds a `JSONObject` from the incoming string and stores it in `jsStr`. That name suggests a string, which misleads anyone reading the `getBoolean("success")` and `getJSONArray("entity")` calls made on it. The anonymous `TypeToken<ArrayList<KeyPointsCategoryBean>>` type ends up in a variable named `t`, which hides its role as the target type passed to `gson.fromJson`. I plan to rename them to `jsonObject` and `listType`.

This is a pure rename of locals inside one function. I'm not restructuring, for example by inlining the type token or changing the copy loop, so behaviour stays the same and the change stays easy to review. Both names are scoped to the function, so nothing else in the project references them and no other file needs touching. A test would only need to confirm that parsing a success payload still yields the same category list as before.